On the home attention tab, when the followed-experts list changes from empty back to non-empty, the expert view never returns to the list header. The recommended-expert area is hidden, so the expert block simply disappears. It should reappear at the top of the list.

When the attention data is non-empty, the code hides getRecomdExpertLayout() and re-adds getExpertListView() as a header of getmAllListView(), but only when getHeaderViewsCount() is 0. That guard was meant to stop the expert view being added twice across refreshes. The pull-to-refresh row is itself a header, though, so the count is probably never 0. The re-add never happens, and after an empty state the expert view stays stranded in the hidden recommended layout.

The real question is where the expert view currently lives. I'll check whether its getParent() is the recommended layout. Only in that case do I call removeAllViews() on the layout, because a view can't be added while it still has a parent, and then add it back as a header. If it is already in the list header, nothing happens, so repeated refreshes still don't duplicate it. A test should cycle empty → non-empty → non-empty and assert the expert view is a header exactly once.